The app's offer parsing and filter-bound helpers currently live in a class called `d` inside the `com.bumptech.glide` package. It is not a Glide class, but it looks like one, and its methods have single-letter names such as `l`, `j`, `h`, `i`, `g` and `e`. Call sites like the response handler are hard to read, and the package invites confusion with the real library. The offer helpers should sit in an app-owned package under descriptive names, so that code parsing offers and computing amount, age and receiving-time bounds says what it does. Behaviour must not change.

The response handler deals with three view models, and each one calls the helper class `d` from the Glide-named package. For the application form it parses the "offers" array with `d.l`. When the list is non-empty, it takes the minimum sum, maximum sum, minimum age and maximum age from `d.j`, `d.h`, `d.i` and `d.g`, and the options from `d.e`. When the list is empty, it uses the fixed defaults. The offers and favourites view models use only `d.l`. None of this can be read without opening the helper, and the helper's own comment has to explain that it is not a Glide class.

I'm moving the offer helpers to an `app.offers.OfferLists` class with names that match their doc comments: `parseOffers`, `minAmount`, `maxAmount`, `minAge`, `maxAge` and `receivingTimes`. The no-op hook becomes `prepareOffers`. I could keep the class where it is and only rename the methods, but that leaves an app class under a third-party package name. That package is the real source of confusion.

The view-lookup helper `d.d` is a different concern. It goes into its own binding class, and the filter fragment switches to `ViewBindings.findChildViewById`. Other callers of `d.d` and of the sibling helper `c_2` probably exist and still need a look, because the old class is going away.

In this handler the change is pure renaming. The empty-list fallback, the exception paths and the order of assignments stay exactly as they are, and `json.getJSONArray` can still throw before anything is assigned. The existing parser test moves to the new package and calls the new names. It should still pin down that parsing keeps the server's order, and that the bounds cover every offer. Numeric strings and fractional values must still give 1000, 20000, 18 and 70. `maxAmount` must return null when no offer has an amount, and the receiving times must come out deduplicated, shortest first.